In SettingPasswordDialog, the local names are vague or clumsy, and so are those in the sibling dialogs and login fragments. A double called `width` actually holds a fraction of the screen width, not a width. A boolean is spelled `isSHowPwd`. Readers have to stop and work out what each one means. Rename these locals so each name says what it holds. Behavior must not change at all.

In refreshWindowSize, the local `width` is either 0.75 or 0.5, depending on whether the configuration is portrait. It is multiplied by DisplayHelper.getScreenWidth() to get the real pixel width passed to setDialogWidthAndHeight. So the name misleads: it reads like a width when it is a ratio. In setPasswordEye, `isSHowPwd` has odd capitalization and a cryptic abbreviation. It is true when the field's input type equals TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which means the password is currently shown. I'll rename these to `widthRatio` and `isPasswordShown`. Both are method-local, so no callers or fields are affected.

The same copy-pasted pattern sits in ResetPasswordDialog and SecondaryAccountListDialog, so I'll rename them identically there to keep the dialogs consistent. Nearby fragments have similar throwaway names (`s`, `aBoolean`, `pwd`, `uid`), which I'll tidy in the same pass. Before each rename, I need to check that the new name doesn't shadow an existing field or another local in scope. The arithmetic, the 0.75/0.5 split, and the input-type comparison stay untouched. This is a pure rename, so no new test is needed. Any existing check on dialog sizing or on password visibility toggling should pass unchanged.